In the main discovery window class Face, two private fields have names that no longer match what they hold. The field behind the "Locate" button is still called after a "scan" action, and the scroll pane that wraps the device table is named as if it held an interface panel. Anyone reading the layout or the selection-handling code has to stop and work out which widget is which. Please give these fields names that match their role, and drop the needless cast on the manufacturer property lookup. The window's look and behaviour must not change.

Face builds its window from a few Swing fields. `scan_button` is the button labelled with localized string 17, "Locate". It starts disabled, gets a `FaceScanListener`, sits in the bottom panel, and `valueChanged` enables it according to `selectedDevice.identify()`. `intf_panel` is a `JScrollPane` that holds `deviceTable` as its viewport view. It gets an empty border and goes into the CENTER of the content pane. Neither name says what the field does. One suggests a scan, the other an interface panel, yet the interface chooser is actually `intf_list_box`. That mismatch is what makes the code hard to follow.

My plan is to rename the two private fields after what the user sees and what they contain: `locateButton` for the Locate button and `deviceScroll` for the scroll pane around the device table. Both are private, so they cannot be reached from outside the class by name, and the rename stays within this file. I will still search the project for any reflective or string-based references to them, which I don't expect. I am choosing camelCase to match `deviceTable` and `versionLabel`. Those look like the newer fields in this class, while the older ones use snake_case.

I considered a wider cleanup that would also rename `find_button`, `advanced_button`, `setup_button` and `intf_list_box`. Those are package-private, though, and other classes in the package may use them. `FaceStartListener` and `FaceScanListener` are given `this`, so they might reach into those fields. Renaming them would mean touching other files, so I am leaving them alone. I am also keeping the name `FaceScanListener` as it is, because it is a separate type and renaming it is a separate decision.

Every use of each field has to change: the declaration, the creation in `initComponents`, the table viewport setup, the localization and enabling block, the border and layout code, and both branches of `valueChanged`. That covers the null-selection early return and the `identify()` path. Missing even one would simply fail to compile, so the compiler will flag anything I miss. While I am here, I will remove the `(String)` cast on `properties.getProperty("Manufacturer", manufacturer)`. If `properties` is a `java.util.Properties`, that two-argument overload already returns a String, so the cast does nothing. I should confirm the declared type of `properties` before relying on that.

Behaviour must stay exactly the same. The order in which components are added to the bottom panel is unchanged: setup button, locate button, a 10 px rigid area, then the version label. The border stays at 6, 6, 0, 6. The viewport is still 800 px wide and ten rows tall. The listener wiring and the initial disabled state are also untouched. The only risk is a missed or mistyped reference, and the compiler catches that.

There is little to pin down in a test beyond what already exists. A small UI test could check a few things. It could confirm the Locate button starts disabled. It could check that the button stays disabled when no device is selected. It could check that the button follows `identify()` when a device is selected, and that the device table is still the view inside the center scroll pane. Those checks would hold across this rename and guard the selection logic it passes through.